The picture dialog's image view stores minimum zoom, double-tap and scale settings, but nothing ever reads them, because the view has no gestures and simply fits the whole image. This dead state misleads readers. The view should stop keeping it while the dialog's calls still work.

ImageViewTouch is a plain ImageView subclass. Its setMinZoom, setDoubleTapEnabled and setScaleEnabled setters store values in fMinZoom, fDoubleTapEnabled and fScaleEnabled. None of the code I'm changing reads those fields, and the view's job is only to fit the whole image. The class comment even says it "keeps those settings", which suggests they matter when they don't. They are protected, so a subclass could in principle read them, and I still need to check that none does before I drop them.

I'll keep the three setters as empty methods instead of deleting them. The picture dialog probably still calls them to switch zooming and double tap off, so keeping the signatures means no caller has to change. I'll also reword the class comment to say the view has no gestures. Nothing visible changes, so a test would only need to confirm that the dialog still builds and shows the full image.